The basket details pager screen has fallen out of step with the reworked horizontal paging list feature and the renderer API. It needs to compile against them again and behave the same: a navigation bar, a loading placeholder, pages keyed "basket_<n>", and always dismissible.

Right now `pushPaymentBasketDetailsListPresentation` calls `HorizontalPagingListFeature.create` with no type argument. It passes the placeholder from `PaymentBasketDetailsListSingletons.screenLambda`, builds each page with `PaymentBasketDetailsScreen(this@pushPaymentBasketDetailsListPresentation, it)`, and ends with `Renderer.none()`. The other paging call sites now use `create<PageType>` and finish with `Renderer.empty()`. Some of them, such as deposits, also no longer pass the render context into the page composable. The presentation here is a `BasketDetailsScreen`, but the pages are `BasketDetailsView` items. The page type probably can't be inferred from the presentation, so I'll state it as `create<BasketDetailsView>` and add the import.

I'll keep the positional arguments and the `{ "basket_$it" }` key lambda as they are, so page identity stays the same. I'll take the placeholder from `PaymentBasketDetailsListScreenLambdas.lambda1` and build pages with `PaymentBasketDetailScreen(it)`, which needs no context. I still need to check that both exist with matching signatures. `NavigationBarFeature` and `AlwaysDismissible` stay in place. A test should check that page render stacks are named "basket_<index>", that the placeholder appears while loading, and that the screen can still be dismissed.